When there is no network, pulling to refresh or loading more in the recruit list leaves the refresh layout spinning forever, because nothing ever stops it. Each load also leaves a timer thread running after its delayed request has fired. Offline pulls should stop the spinner cleanly, and no stray threads should pile up.

Right now initData in GeneraReFragment shows dialog9 and creates a fresh Timer. It schedules a TimerTask that sends the getRecruitNew/v2 request 200 ms later. The spinner is only stopped in the request callbacks, and only inside the checkNetwork() branch. When checkNetwork() fails, the method just falls through, so the MaterialRefreshLayout stays in its refreshing or loading-more state. I'll add else branches that call finishRefresh() when Isrefresh is true and finishRefreshLoadMore() otherwise, which mirrors the callback logic. That is simpler than restructuring the method.

A Timer that is never cancelled keeps its background thread alive after the one-shot task runs. So I'll declare the timer final before the task and call timer.cancel() first thing in run(). This ends the thread without affecting the task already executing. I'm leaving the 200 ms delay as it is. The sibling fragments need the same two fixes. A test should check that an offline pull-to-refresh and an offline load-more each end their spinner.